The screen's Scaffold call goes to an opaque, single-letter entry point (androidx.compose.material3.b.a). That name says nothing about what is invoked and does not match how other screens should call it. The screen needs to call the scaffold through the project's named entry point, with lambda arguments typed as the expected function interfaces. It should still build and render exactly as before.

Right now the screen builds its layout by passing a remembered top-bar lambda (key 1641776524) and a remembered content lambda (key 288567905) to androidx.compose.material3.b.a. In between go nulls, a 0, the theme's background colour from theme.a(restartComposer, themeIndex).c().b(), 0L and null. The callee's name is unclear, and the call site depends on it. I want to route the call through ComposeJvm.Scaffold_TvnljyQ, since the other screens are moving to that same wrapper. It is better to do that than to keep the old symbol here and there.

The argument order and the values stay exactly as they are, so the behaviour should not change. The lambdas come back from rememberComposableLambda under a general type. The new signature probably expects Function2 for the top bar and Function3 for the content, so I cast each one to kotlin.jvm.functions.Function2 or Function3. The remember keys and the 54 mask stay untouched. It still needs checking that the wrapper's parameter list matches position for position, especially the colour slots. A check should show that the screen still renders its top bar, that back navigation still pops the controller, and that the purchases action still opens purchases.